The history screen picks its title with bare numbers 1–4 for each BIG and toto lottery type. The history adapters do the same. Nothing ties a number to its lottery, so a reordering could silently show the wrong title. The title choice should refer to the lottery types by name.

Right now HistoryActivity branches on isBig and then switches on `selected` with literal cases 1 to 4. For BIG those mean BIG, 100円 BIG, BIG 1000 and BIG mini. For toto they mean toto, mini toto-A組, mini toto-B組 and toto GOAL3. The same numbers appear in BigHistoryAdapter and TotoHistoryAdapter, and the BIG adapter also has a case 5 for BIG MEGA. These values are a contract with whichever result fragment passes `selected`. Repeating them as magic numbers means they can drift apart. I'll switch on named constants owned by BigResultFragment and TotoResultFragment, since those fragments are where the selection probably originates.

For the switch to compile, the constants must be compile-time `static final int`. Their values must still be 1–4, so the existing extras keep mapping to the same titles. Because they're separate per fragment, the overlapping numbers stay separated by the isBig branch. The activity has no MEGA case, so a selection of 5 still leaves the title as "", which this change keeps. Both adapters get the same treatment, including their default mSelected. A test should confirm each selection value still produces the same title string as before.